AgreementActionView still draws its platform illustration through the old imaging API (IllustrationOptions, IllustrationStyle, bindIllustration). Neighbouring product-card views are moving to the shared icon-rendering library. This view needs to move with them so that every card renders illustrations the same way, with a transparent background and no change to visibility. Its child view lookups should also fail loudly during init instead of leaving a null in a non-null field.

Right now setPlatformIllustration builds an IllustrationOptions.Config with IllustrationStyle.BackgroundColor.TRANSPARENT and 0, then calls checkButton.bindIllustration with the illustration, that config and AgreementActionViewElement.AGREEMENT_ACTION_VIEW_IMAGE. The other views in this set, such as ProductCardWaypointView and the title-with-illustration view, build their transparent style with IconRenderer.Style.of(Palette.Color.TRANSPARENT, 0) and call setIllustration. I'll do the same here and swap the imports from imaging to icons.IconRenderer and icons.Palette. The behaviour stays as it was: a transparent background, the same monitoring key, and no visibility change. The comment in the method already states that, and it still holds. I'm not adding a new wrapper or helper. The sibling views call the library directly, so a one-off here would only be a second way to do the same thing.

In init, the four findViewById calls get explicit type arguments (UConstraintLayout, BaseTextView, BaseImageView, BaseMaterialButton) and a !!. The result type is probably nullable now, and the other views add !! as well. If agreement_action_view is missing an id, construction fails at once instead of much later. It is worth checking that those four ids really exist in that layout. Any test or caller that mocks bindIllustration on the image view needs updating. A test should check that setPlatformIllustration passes a transparent style with 0 and the AGREEMENT_ACTION_VIEW_IMAGE key to setIllustration, and that it leaves the view's visibility untouched.